When someone refuses the first-run privacy consent, the app closes, but the next launch acts as if the guide was already completed and never asks again. A refusal should not count as consent. After refusing, the next launch should go through the guide and show the privacy dialog again until the user agrees.

PrivacyDialog loads the policy page into xmlWeb. Agree just dismisses it. Refuse dismisses it and finishes the Activity that opened it, if mContext is an Activity. Nothing undoes the guide flag, which the guide flow probably set earlier. So MyApplication.isGuide() still reads true after a refusal, and the next GuideActivity launch skips straight ahead without asking. The fix in the refuse handler is to clear that flag: write an empty string for SharedPreferencesKey.GUIDE through SharedPreferencesUtils.setParam, using MyApplication.context. The app-wide context lives on after the Activity is finished. It should be written before dismiss and finish. I'm clearing the flag rather than adding a separate consent flag so the guide logic that already exists decides whether to ask again. I still need to check that isGuide treats an empty value as "not guided". I'll update the class comment too.

The test should refuse, then assert that isGuide() is false. Next, launch GuideActivity and check that it stays open, skip through to MainActivity, and confirm the dialog is showing again. Agree there, and a later launch should move on as usual.